The family settings member list lets no one manage membership. Even the family admin cannot take someone out of the family. The section also carries a "查看家庭宝宝" link to the family's babies, which does not belong in a member list. Admins should be able to remove any other member from this list, with a confirmation step before anything happens. Non-admins should see the list read-only. The babies link should no longer appear here.

Today the member-list kind of this lazy item draws a column titled "家庭成员". For each member it adds a line with the name, "（我）" for the current user, and 管理员 or 成员 depending on whether `role == 1`. Under the list sits a `TextLinkButton` that calls the stored `s9.c_2` with the route "family_baby_list". The `admin` flag is already passed to the constructor and kept in `second`, but this kind never reads it, so every viewer sees the same thing.

I'll change the stored callback so it means "remove this member" and rename it to match. Inside the loop, when `admin` is true and the member is not `isSelf`, I'll add a "移除 " + name link that passes the `FamilyMemberInfo` to that callback. I'm putting the removal behind the callback instead of doing it inside the item because the caller owns the confirmation dialog and the repository call, and this composable should stay purely presentational. The babies link goes away. Because of the isSelf check the admin never sees a button for themselves. The check looks only at isSelf and not at role, so an admin would also get a remove button for another admin. Whether that is allowed still needs a look.

The constructor signature keeps the same types, so nothing forces callers to change. Each call site still needs a review, since it now has to pass a lambda that accepts a member and opens a confirmation, not a navigation lambda that takes a route string. A test should check four things. An admin sees a remove link for every member except themselves. A non-admin sees none. Clicking a link passes that exact member to the callback. The babies link no longer renders.